The mod's client code refers to Minecraft types and methods through opaque names such as class_2561 and method_43471, so it is hard to read and hard to keep in step with the game. It should use the readable, descriptive Minecraft names throughout, with no change in behaviour.

Right now EnumConfigOption imports class_2561 and builds its label in getText by calling class_2561.method_43471. That is a translatable text component, with a key from TranslationUtil.translationKey("option", key, lower-cased value) using Locale.ROOT. The opaque names say nothing about what the code does, which is why the comment about needing one translation entry per constant has to carry the meaning.

I'm moving the project to the named mappings, so class_2561 becomes Component and method_43471 becomes Component.translatable. Only the names change: the key stays the same, and the lower-casing with Locale.ROOT stays, so existing language entries still resolve. A piecemeal rename won't work, because the mapping set is project-wide. The other screens and widgets need the same treatment, including EyePositionConfigurationWidget, ConfigEnderEyesScreen and the rendering overrides. The build's mapping configuration probably needs a look too. A test should check that getText for each enum constant still yields the same translation key as before.